The networking helpers these face-editing and photo screens depend on have names that say nothing: the request sender class, its GET and POST factories, the parameter and send methods, its JSON callback and the base-URL holder all carry short names that are unclear. That makes a call like fetching the Aliyun STS token or asking the server to sign an image hard to read, review or debug. I want every caller, starting with the face video service, to read as an ordinary HTTP request with the same endpoints, parameters and callback handling as today.

Today the face video service makes two kinds of server calls through the sender class `nfjs3`. To get an STS token it calls `nfjs3.ᱡ(fidktv5.getBaseUrlV2(), "Aliyun/GetStsTokenV2")`, adds `groupId` = 2 with `䇳`, and sends with `ᐐ` and a `nfjs3.u348c<AliYunSTSToken>` callback. The image-sign call is built the same way with `㚘`, passing `accessId` and `stringToSign`, and its callback's `onFinish(false)` is turned into an error. A separate path builds a `RequestBuilder(true)` with a host and payload and also ends in `ᐐ` with a `u348c<JSONObject>` callback. Nothing is wrong with what these calls do. The trouble is that none of the names show intent, so a reader has to open the sender to learn which factory is GET and which is POST.

I will give the sender and its members readable names and change every caller together: `HttpRequestSender` with `newGet` and `newPost`, `addParam`, `send`, the nested `JsonResponseCallback`, and `ApiUrls` for the URL holder. The token fetch uses `ᱡ` and the signing call uses `㚘`, so these are probably GET and POST. Before I name them I still need to confirm that in the sender itself, because the wrong label would be worse than none. I am renaming in place rather than wrapping the old class in a thin readable facade. A facade would leave two names for one thing, and the sticker, filter, makeup, effect, cover and menu screens use exactly the same chain, so a rename keeps things simple. The `daeptvw5` class now lives under a different package, so its import has to move as well. Its name stays as it is for now.

The renames cover the class, its nested callback type and the methods, so anything that subclasses the callback has to compile against the new nested name. Its overridden `onError(int, String, String)`, `onError(String)`, `onSuccess` and `onFinish` signatures must stay the same. The `RequestBuilder` path must end in the same renamed `send` method, or it will stop compiling. I also need to search the whole project for leftover uses of the old names, including the `TypeToken` imports other screens switch to Gson's class.

Behaviour should not change at all. A test should check that the STS token request goes out as GET to the V2 base URL with path "Aliyun/GetStsTokenV2" and `groupId` 2. It should check that the sign request goes out as POST with `accessId` and `stringToSign`. Finally, it should confirm that `onFinish(false)` still reaches the emitter as an error.